The company notice list screen has leftover noise in its click handler: it casts the selected notice to Serializable before passing it to the detail screen, and keeps an import just for that cast. As part of a wider tidy-up of warnings and unclear code, it should read cleanly while still passing the selected notice along exactly as before.

In CompanyActivity, onItemClick checks that mList.size() is greater than position - 1, builds an Intent for CompanyDetailActivity and puts mList.get(position - 1) under the "item" key, wrapping it in an explicit Serializable cast. That cast is the only use of the java.io.Serializable import. Since mList probably holds Notice objects and Notice probably already implements Serializable, the cast adds nothing. The overload of putExtra is chosen from the static type, so the call still resolves to the Serializable version. I still need to confirm that Notice does not also implement Parcelable, because that would make the uncast call ambiguous.

I'll drop the cast and the now-unused import. The bounds check, the "item" key and the target activity all stay as they are, so CompanyDetailActivity reads the extra the same way. This goes with the other clean-ups in this batch, such as naming arg0 parameters and removing redundant qualifiers. A quick check is that tapping a notice still opens the detail screen with the right item.